The private helper in AdsQueryBuilder that checks user-supplied filter values against LinkedIn Ads API rules is named addValidation, and its string parameter is called s. Both names are misleading: the method does not add anything, it only checks a value and throws a QueryException when the value is rejected. The helper and its parameter should be renamed so the name says what it does, with behaviour and error messages unchanged.

Right now, inside the loop that builds FilterValue objects, each column/value pair that is not skipped by the earlier continue goes to addValidation(col, value.value) before the FilterValue is created. The method rejects two cases with Messages.invalidQuery. The first is an ENTERPRISE Type on the Accounts table. The second is an INSERT into CampaignGroups whose Status is not ACTIVE or DRAFT. It never registers or collects anything, so "add" wrongly suggests it appends a validation rule somewhere. The one-letter parameter s also makes the long conditions harder to read than needed. I'll rename the method to validateValue and the parameter to value. I'll also update the @param tag in the Javadoc so it matches the new parameter name.

This is a pure rename. The conditions, the comparisons via StringUtil.equalsIgnoreCase and StringUtil.isOneOf, the checks on tableName and statementType, and the exception messages all stay exactly the same. The method is private, so the only caller to update should be the one in the filter-building loop. I'll still search the class for any other reference before finishing. The new parameter name value sits next to the caller's value.value expression, but the two are in separate scopes and don't clash. Existing tests are the right guard here: they should still reject an ENTERPRISE account, reject a CampaignGroups insert with a status such as PAUSED, and accept ACTIVE and DRAFT.